The portfolio code imports the shared `SideText` view type under different local aliases in different places: `OpenPlValue` in the net position model and `PortfolioNetPl` in the net header view model code. Readers have to work out that these are the same type. The files should use the type by its real name, `SideText`, so the code is easier to search, review and follow. Behaviour must not change.

Right now the net position model imports `SideText` as `OpenPlValue`. It uses that alias for the type of `positionOpenPL`, for its default value (an empty string with `ViewSide.Neutral`), and in the two factory paths that build the value with `OpenPlValue.from(fpl)`. `NetHeaderViewModel` and `AggregatedNetHeaderViewModel` import the same class as `PortfolioNetPl`. Each alias names one use of the type, open P/L here and net P/L there. The result is that one class goes by three names, and a search for `SideText` misses these uses.

Renaming the class to match one of the aliases is not the right move, because `SideText` is a general type that pairs text with a side, and no single P/L meaning fits it. I drop the `as` clause in each import and write `SideText` wherever the alias appears. That covers the property type and default in `NetPosition`, both `from(fpl)` calls, the `HeaderNetPlState` and `HeaderEmptyState` parameters (the empty state still defaults to `SideText.from(NaN)`), and the `SideText.from(DecimalNumber(sum))` call in the aggregated view model.

Nothing should collide with the name `SideText` in these files. The property names `positionOpenPL`, `netPl` and `emptyPl` stay as they are, so call sites keep working. Other files in the project may use the same aliases, and a search for `as OpenPlValue` and `as PortfolioNetPl` will show whether they need the same cleanup. No new test is needed. A successful compile plus the existing tests on `NetPosition` and the header states are enough to confirm that nothing changed.